Several test classes carry their own copies of small screen helpers: tapping a view by id, reading a view's text, opening the Mine tab and turning the user into a VIP. The copies could drift apart. I want one shared version of each, used by every test, so the tests stay consistent and shorter.

VipTest has private copies of tap and text for an Activity. PagesTest already has an identical private tap, and QuestionBankTest has a text helper, but only for MainActivity. AdsTest builds MainActivity and selects tab 3 by hand in three places, and VideoTest and AdsTest build a vip User inline. My plan is to keep one home for each helper and import it statically. tap stays in PagesTest and becomes package-private. In QuestionBankTest, text(MainActivity, int) widens to text(Activity, int), which means adding the android.app.Activity import there. I make VipTest.mineTab and ExamTest.becomeVip package-private as well. Making these package-private is enough, since all the tests share one package, so I do not need a new utility class.

One difference needs care. AdsTest built MainActivity directly, while mineTab goes through QuestionBankTest.home(). I probably need to check that home() does not alter state that the vivo/huawei channel assertions rely on. becomeVip also sets a username the inline users lacked, which should be harmless. After this, the User and QMUITabSegment imports that become unused can go. The existing tests should still pass unchanged.